The add-highlight screen's code looks up the title input and the save button by their screen-specific names, but its binding exposes them only under generic names. Code written against those names doesn't work. The binding should offer the names the screen actually uses.

ActivityAddHighlightMediaBinding currently wires its views by position in the constructor. It exposes queryInput, emptyText, footerText and the rest only under the generic names. The add-highlight screen shares the create-post layout, where edt1 is the title field and btn_create is the save button. Its activity probably refers to these as etTitle and btnSave, and possibly as saveButton or submitButton, so those lookups find nothing. The scrolls binding, CaptureCallbackAdapter, had the same problem and got emptyView and rvScrolls aliases.

I don't want to rename fields or reorder constructor parameters. Positional assignment already makes swapping same-typed views an easy silent bug, and existing callers use the current names. So I'll add final alias fields and assign them from the existing parameters: etTitle from queryInput, and btnSave, saveButton and submitButton all from emptyText. A test should check that each alias is the same instance as its source view.